The settings and printing tests reach the Settings screen by logging in as demo and tapping whatever tile sits at position 2 on the desktop. That only works while Settings happens to be the third tile. If the desktop's tiles are reordered, or one is added or hidden, these tests open the wrong screen or time out, and the failure gives no hint why. Other test classes open their screens the same fragile way, each with its own copy of the steps. The tests should find the Settings tile by its label and should keep working whatever the tile order is.

In this test class, openSettings logs in as demo and then waits up to 30 seconds for two things: a DesktopFragment, and a desktopRecyclerView with more than two children. It then clicks getChildAt(2) and waits up to 10 seconds for a SettingsFragment. That position is an assumption about the desktop's layout. The same assumption appears elsewhere. PopupTest clicks child 0 and expects Orders, and AppHost.openOrder also clicks child 0. ScannerTest already has a private openTile/tile pair that finds a tile by its text through AppHost.screenText, and MessagesTest has its own loop that does the same for "Messages". Those are five copies of one idea, and three of them depend on tile position.

I'll move the text-matching version into AppHost as openTile, in two overloads. One logs in as demo and then opens the tile. The other starts from an activity that is already logged in, which openOrder and MessagesTest need. Both wait for the desktop and for the tile to be present, click it, and then wait until the expected fragment class is current. I'm not keeping a positional variant: a position is exactly what breaks when tiles move. Matching on the class passed in also turns a wrong click into a clear assertion failure rather than a later null view. Here, openSettings goes away and its three callers use AppHost.openTile("Settings", SettingsFragment.class). I'll keep the existing 30-second and 10-second limits.

In the other files, ScannerTest drops its private helpers, and PopupTest and openOrder open "Orders" by name. PopupTest still checks that the list has three rows on its own. The DataService sync-until loop that MessagesTest and ScannerTest each duplicate probably belongs in AppHost too, as syncUntil. The tests themselves should still pass unchanged. The real check is that each test arrives at the intended fragment by its tile's label, so a reordered desktop cannot send it to the wrong screen.